Every network request and response, bodies included, is logged in full in all builds, including release. These bodies carry credentials and personal data, so release builds should no longer write them to the log. Debug builds should keep full logging for development.

Right now PQPService.Factory.create() builds an HttpLoggingInterceptor, fixes its level at BODY with no condition, and adds it to the OkHttpClient. Whatever the build type, every request and response body goes to the log, and that includes login credentials and personal data. The fix is to make the level depend on BuildConfig.DEBUG. Debug builds keep BODY, and all other builds get NONE. I'm keeping the interceptor attached in both cases rather than adding it only in debug. That keeps the builder chain exactly as it is, and with NONE the interceptor simply passes calls through. I'll import app.pqp.com.BuildConfig and update the Factory javadoc so it explains why logging is limited to debug.

Other places in the project may build their own clients or log payloads. Those still need a look, because this only covers the factory. A unit test that checks the interceptor's level in each build type would pin this down. The simplest approach is probably to confirm that the release variant ends up at NONE.